The DocRequirement serializer, like its neighbours such as OrderPart, OrderListItem and Order, talks to its decoder and encoder through short, meaningless method names (a, l, h, f, v, r on the reading side; D, A, k, E, z, b on the writing side) and through types like kc.a_2 and kc.b_2. No one can tell which field type is read or written, or when a default is skipped, without guessing. The hand-written serializers should instead use the standard kotlinx.serialization composite decoder and encoder API. Round-tripping must keep behaving as it does today.

Today deserialize opens a structure with decoder.a(descriptor) into a kc.a_2, then loops on input.l(descriptor) for the next index. Each case reads a value and sets its bit in seenFields: h for the strings code, subject and capture, f for the booleans required and hasExpiry, v for name, and r for the nullable hint and uploaded. A -1 ends the loop, and any other unknown index throws hc.h_2. The constructor then fills in defaults for clear bits. serialize opens a kc.b_2 with encoder.a, always writes code, and writes every other field only when output.z(descriptor) is true or the value differs from its default. That default is true for required, "driver" for subject, StringBuilderHelper.isDefault(name) for name, null for hint and uploaded, false for hasExpiry and "camera" for capture.

The trouble is readability and fit with the library. The shape of the code already matches kotlinx.serialization's CompositeDecoder and CompositeEncoder. The file imports SerialDescriptor and Decoder, and sibling files use PluginGeneratedSerialDescriptor and StringSerializer. So the short names map one to one onto decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and on the write side encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. I plan to switch to those names and type the locals as the real CompositeDecoder and CompositeEncoder. I could wrap the opaque types in a readable adapter instead, but that adds a layer and keeps the wrong types in every signature. Naming the library types directly is simpler.

The one call that is not a pure rename is z(descriptor). Its counterpart, shouldEncodeElementDefault, takes the descriptor and an element index. So every guard must now name an element, and that index is a real decision, not a cosmetic one. Each guard should pass the index of the element it protects, so that a format forcing defaults for one element does not change whether its neighbours are written. I want to check every one of the seven guards carefully against the element it writes.

The mapping between nullable and non-null reads has to stay as it is. name goes through the non-null serializable call with the plain L10n serializer. hint and uploaded go through the nullable variants, to match the wrapped serializers in childSerializers. Swapping those would change how a null is handled. The previous value is still passed back in on each read, so a repeated index keeps the latest result and leaves the mask bit unchanged. The comments mentioning E, k and hc.h_2 will need a look afterwards, since E and k stop meaning anything here.

The same rename has to happen across the other serializers: OrderPart, OrderListItem, Order and further files. Order and OrderPart also build their lazy child serializers through p5.c_2 and serializers.ChildSerializerInitializer. Those should move to one consistently named provider so the references match. Every file that used kc.a_2 or kc.b_2 probably needs the same treatment, or it will stop compiling once the names change.

A test should round-trip DocRequirement with all fields at their defaults and with every field set away from its default, and confirm equal results. It should also confirm that default-valued fields are absent from the output when the format does not force defaults. Alongside that, a format that forces defaults for a single element index should cause exactly that element to be written. This pins down the per-index guards. Finally, an unknown index should still throw, and a missing name or subject should still decode to the constructor defaults.